The sealed type that box components use to describe their background, ripple and border colours has the unclear name ColorResolver3. It should get a descriptive name, and every call site should be updated to match. That way BoxSetupConfig and its callers read clearly and nobody wonders what the "3" means.

Today BoxComponent.BoxSetupConfig takes its backgroundColor, rippleColor and borderColor as nullable ColorResolver3 values. Callers build those through the Attr, Res and StateList variants. For example, BannerComponent wraps styleConfig.backgroundColor and styleConfig.borderColor in ColorResolver3.Attr. The name says nothing about what the type is, which is a specification of where a colour comes from. So I'm renaming it to ColorSpec and keeping the Attr, Res and StateList variants exactly as they are. It is a pure rename, with no change in behaviour and no change to how setupBox resolves colours.

The type declaration itself needs renaming. Every import of unnamed.ColorResolver3 must switch over: BoxComponent, the button, banner, shimmer, status label, search bar, timepicker, marker and section components, and probably others. I'm not keeping a typealias for the old name, because a half-migrated codebase defeats the point. No new tests are needed. A successful compile and the existing UI tests showing unchanged colours are enough.